The greenDAO layer (the DaoMaster, DaoSession, the open helpers and the DAOs) is written against types and methods with unclear single-letter names such as `org.greenrobot.a.b_2`, `org.greenrobot.a.d.a_2`, `a(...)` and `b()`. Nobody can tell what the code does, and it probably does not build against the published greenDAO library API. I want the whole DAO layer to use greenDAO's real public classes and method names. Schema version 6, the four tables and the current create, drop and upgrade behaviour must all stay the same.

Right now `DaoMaster` extends `org.greenrobot.a.b_2`. `createAllTables` and `dropAllTables` take an `org.greenrobot.a.d.a_2` and create or drop the four tables: PushReadingBean, PageStatus, UserBean and Coin. `DaoOpenHelper` extends `org.greenrobot.a.d.b_2` and overrides two overloads of `a`. The one-argument overload logs the message and creates the tables with `ifNotExists` false. The three-argument overload logs, drops with `ifExists` true, and then calls the one-argument `a` again. `newDevSession` calls `.a()` on a `DevOpenHelper` to get a database and then calls `b()` on the master. The constructor wraps a `SQLiteDatabase` in `f`, registers the four DAO classes through `a(Class)`, and `b()`/`b(d_2)` build a `DaoSession` from the fields `b` and `d`. The logic is ordinary greenDAO; only the names are unreadable.

The names cause all of the trouble. `a` stands for a create hook, an upgrade hook, a getter for a writable database and DAO registration, depending on arity and where it appears. `b` is both a field holding the database and the session factory method. Reading from the bodies, the mapping is clear. The base classes are `AbstractDaoMaster` and `DatabaseOpenHelper`, the database type is `Database`, the wrapper is `StandardDatabase`, and the scope enum is `IdentityScopeType`. The methods are `onCreate`, `onUpgrade`, `getWritableDb`, `registerDaoClass` and `newSession`. The fields are `db` and `daoConfigMap`.

I could add thin adapter methods and keep the short names, but that would leave two vocabularies in place. The `@Override` annotations are what tell me I picked the right targets. If I rename straight to the library's API, the compiler checks every override, and a wrong guess fails the build instead of leaving a method that never gets called. So I switch the imports to the greenDAO packages and rename in place, without touching any behaviour. The log text, the `false` flag on create, the `true` flag on drop, `SCHEMA_VERSION` at 6 and the order of the four tables all stay as they are.

I have to be careful with the overloads. Inside `onUpgrade`, the trailing `a(db)` has to become `onCreate(db)`, not some other overload. In the constructor, `a(XDao.class)` has to become `registerDaoClass`. In `newSession`, the field `b` is the database and `d` is the config map, so I must not mix them up with the method `b()`. The `DevOpenHelper` body sits between the hunks I am editing. Its constructors and any override it has need the same renaming, and I still need to check them.

This file cannot change on its own. `DaoSession` has to take `Database`, `IdentityScopeType` and a `Map` of `DaoConfig`, use `clone()` and `initIdentityScope`, and call `registerDao`. `UpgradeOpenHelper` has to override `onUpgrade`, call `MigrationHelper.migrate` with a `ReCreateAllTableListener` whose callbacks are `onCreateAllTables` and `onDropAllTables`, and keep passing the same DAO classes it passes now. Every DAO needs `AbstractDao`, `Property`, `DaoConfig` and `Database` in its signatures and in `createTable`/`dropTable`. The module's build probably also has to depend on the greenDAO and migration-helper artifacts under those package names, and I still need to look at that.

A test should open a fresh database through `DevOpenHelper` and check that all four tables exist. It should open a file first created at a lower version and check that an upgrade drops and recreates them. It should also check that `newSession()` and `newSession(IdentityScopeType.None)` each return a `DaoSession` whose four DAOs are non-null, which confirms that all four classes were registered. Beyond that, a clean compile with every `@Override` intact is most of the proof.